The review verification details screen does not compile because it still refers to the capitalized spacing names on AppDimens (Space6, Space12). The dimension tokens now use lower camel case names, like fieldMinHeight. The screen should use the current names so the project builds again, with the same spacing as before.

ReviewVerificationDetailsScreen reads spacing from AppDimens in several places. It uses Space6 for the outer column padding and the bottom padding of the button view. It uses Space12 for the back IconButton size and for the spacer under the header text. The same file also uses AppDimens.fieldMinHeight, which already follows lower camel case. That suggests the dimension object was renamed to Kotlin property naming and this screen was left behind. So the fix is to point each reference at space6 and space12.

I could add deprecated aliases with the old capitalized names to AppDimens to keep old callers working. That would keep two names for each token, though, and I'd rather the call sites match the current naming. I still need to confirm that space6 and space12 exist on AppDimens with the same values, so the layout doesn't shift. I should also search the rest of the project for leftover Space-prefixed references. This is a pure rename, so a successful build plus a visual check of the padding, icon size and spacer is enough. No behavioral test is needed.